Undo history and warning logging are called through MidiRenderer all over the code, even though neither has anything to do with MIDI rendering. Callers should reach these services through a class whose name fits the job, so the dependency is clear and code does not call the renderer just to record history.

SettingsDialog7.validateAndSave records an undo step by calling MidiRenderer.pushHistory. It passes the source track, a looked-up label, the level, the kind and an affected-track array, which is left out when limit is negative. The constructor's javadoc names the same method. EffectChain, EffectParamsPanel and TrackPanel2 also call MidiRenderer for pushHistory, and EffectChain calls it for logMessage. These are history and logging services that happen to live on the renderer. I plan to have callers use ErrorLog for both and leave MidiRenderer to rendering.

The arguments and call order stay the same. In particular, history is still pushed before setInPoint and setOutPoint, so the entry keeps the pre-edit track state. In this file only the call target and the javadoc reference change. I still need to check the other callers so no reference to MidiRenderer.pushHistory or MidiRenderer.logMessage is left, and that ErrorLog provides both with matching signatures. A test should confirm that confirming this dialog with changed points adds exactly one undo entry, and that undoing it restores the old in and out points.